The connection state checks in ConnectionManager compare the state against bare numbers (3, 2, 0 and 1), and the comment explains them only as codes. That makes it hard to see that these are Wi-Fi states. They should read in terms of the Wi-Fi states themselves, with behaviour unchanged.

Today isConnected returns true when state equals 3, isConnecting when it equals 2, and isDisconnected when it equals 0 or 1. Any other value matches none of the three. The comment just lists these codes, so a reader has to know that they line up with the WifiManager Wi-Fi state values: enabled, enabling, disabled and disabling. I'd rather say that directly by comparing against the WifiManager constants. Each one names a state and cannot drift from the platform's definition, which I prefer to a local set of constants or a more detailed comment. The comment should then describe the groups as Wi-Fi states and note that the unknown state belongs to none of them.

I expect the mapping to stay the same, with disabling and disabled still both counting as disconnected. I should confirm that WifiManager is imported in this file and that state really holds a Wi-Fi state value. A test should cover each state: enabled is connected only, enabling is connecting only, disabled and disabling are disconnected only, and unknown makes all three checks false.